On the certificate screen, if saving the certificate image fails with an I/O or other error, the user gets no feedback; the failure only goes to the log. The user should see a "保存失败！" message. The screen should also not crash when a delayed image-loaded message arrives after it is gone.

The static handler holds the activity through `activityRef`, a weak reference. `handleMessage` calls `activityRef.get()` and, when `msg.what == 0`, sets `certificateBitmap` on `img_certificate`. Nothing checks that the result is non-null. If the activity has been destroyed and collected before the message is handled, this throws a NullPointerException. The weak reference exists to avoid leaking the activity, so the handler has to allow for it being gone. I'll join a null check to the existing `what` condition and simply drop the message when there is no activity.

In the save branch, both the `IOException` and the generic `Exception` catches only print the stack trace and call `LogUtils.log`, so the user sees nothing. I'll add `ToastUtils.showToast(CertificateActivity.this, "保存失败！")` to each catch. That matches how toasts are shown elsewhere in the app. I should check which thread the save runs on, since a toast shown off the main thread would fail.

A test should force the save to throw and confirm the toast appears. It should also deliver a `what == 0` message after the activity is cleared and confirm nothing crashes.